Constructing or closing SemBluetoothCastAdapter fails in the Robolectric test setup. The constructor calls BluetoothAdapter.registerStateChangedCallback, and closeProxy calls unregisterStateChangedCallback. Both are hidden platform methods that the test build's BluetoothAdapter does not provide. The adapter should bind and close normally there, with its Bluetooth state callback still registered where the method exists, so the cast client can be exercised in tests.

Right now the constructor stores the listener, token and package name. It then calls registerStateChangedCallback on the default BluetoothAdapter directly, and only after that does it call doBind. closeProxy calls unregisterStateChangedCallback inside its synchronized block on mConnection. These are hidden APIs, so under the SDK used for the test harness the calls are probably missing. That breaks the build or the run before any of the cast logic is reached.

The project already has com.samsung.android.hidden.HiddenApi. I want both calls to go through HiddenApi.get with the default adapter, the method name, a null default, and mBluetoothStateChangeCallback. This keeps the behavior on a real device where the method exists and stops compile-time binding to an API that isn't there. I'd rather not remove the registration or wrap it in try/catch: that would change behavior on real devices and spread reflection code across the file. I still need to confirm how HiddenApi.get resolves a method from the parameter's runtime type and what it does when the method can't be found. It should return the default rather than throw, so that doBind still runs. A test should construct the adapter against a bound system service stub, check that binding happens, and check that closeProxy clears mCastService without throwing.